The container-block tests carry checks that do not test what a container block does. One counts every block and block entity type in the otaku_world namespace against the mod's registers and looks up koji_muro_7 by id. Another opens the credenza and only checks that its storage menu has 27 slots. Both restate registration and one family member's layout rather than behaviour, so they break whenever content is added or reshaped. The wanted outcome is a container suite that only checks behaviour: making the block entity, opening the menu, keeping, saving and dropping items.

The class describes itself as Job 4: container blocks make their block entity, open their menu, keep, save and drop their items. Its first test, theStartRegistersEveryBlockAndBlockEntityType, does none of that. It compares the size of OtakuWorldModBlocks.REGISTRY and OtakuWorldModBlockEntities.REGISTRY with a count of ForgeRegistries keys whose namespace is otaku_world. It then checks that KOJI_MURO_7 resolves to the same object by id. This is a check that startup registered things, not that any container works. The same kind of registry-completeness assertion sits in the character and creative-tab tests, and I am taking those out alongside it, so the suite stops re-checking registration test by test.

The second test I drop is credenzaOpensTheStorageMenuWithItsTwentySevenSlots. It places CREDENZA_5, uses it, and asserts the open menu is a StorageGUIMenu with 27 entries. The capsule test that stays already places a container, opens its menu, puts an item in a slot, saves it and checks the drops. So the "opens its menu" behaviour is still exercised. The credenza test mainly pins one family member's slot count. It ties the suite to a number in that menu class, much like the removed grimoire menu check and the removed texture-per-variant renderer checks elsewhere.

I considered keeping a lighter registry check, for example a single lookup by id. But a lookup by id still tests the registration plumbing, not the container. If registration were broken, the capsule and oven tests would fail anyway when they place blocks and read block entities, probably with a clearer failure point. Rewriting the credenza test to check less would leave a near-duplicate of the capsule test, so removing it is cleaner than weakening it.

With both tests gone, ResourceLocation, ForgeRegistries, OtakuWorldModBlockEntities and StorageGUIMenu have no users here, and their imports go. CapsuleGUIMenu, Capsules3BlockEntity, Oven3BlockEntity and the item and block handler imports stay, because the remaining tests use them. I should still check whether any static assertion import, such as assertSame or assertInstanceOf, has lost its last use, so the file compiles without warnings. The capsule test body, including its drop counts summed over ItemEntity stacks, stays as it is.

Nothing new needs pinning here. What matters is that the remaining tests still cover the class's stated job. I'll run the container class, then the whole suite, because the neighbouring test files change at the same time and some of them share the BlockTestBase helpers.